The generated protobuf message classes, AdditionArticle among them, are full of explicit casts that add nothing. Examples are casting the result of `createBuilder` to `Builder`, casting every `parseFrom`/`parseDelimitedFrom` result to the message type, casting `this.instance` inside each builder method, and casting `newBuilder(...).mergeFrom(...).buildPartial()` chains. The casts clutter the code, trigger redundant-cast warnings, and hide what the generic types already guarantee. I want these classes cleaned up so they read naturally, with no change in behaviour. The same cleanup should cover the sibling message classes (CardUGC, MdlDynArchive, AdditionUP and others).

Today AdditionArticle extends `GeneratedMessageLite<AdditionArticle, Builder>`, and its nested `Builder` extends `GeneratedMessageLite.Builder<AdditionArticle, Builder>`. Even so, nearly every call that returns a generic type is followed by a cast back to the concrete type. In `newBuilder(AdditionArticle)` the result of `DEFAULT_INSTANCE.createBuilder` is cast to `Builder`. All twelve `parseFrom` and `parseDelimitedFrom` overloads cast their result to `AdditionArticle`. The builder casts `this.instance` to `AdditionArticle` in every getter and setter, and again in the `clear*`, `mergeCover` and both `setCover` overloads. `mergeCover` casts twice, once on the `MdlDynDrawItem.Builder` after `mergeFrom` and once on the `MdlDynDrawItem` from `buildPartial`.

These casts exist because the code is written as if the generics were erased. The type parameters probably already make each expression the right static type. `createBuilder` should return the `BuilderType` parameter, which is `Builder` here. The static `parseFrom`/`parseDelimitedFrom` helpers take the default instance and should return its type `T`. `this.instance` in the builder is typed as `MessageType`, which here is `AdditionArticle`. `mergeFrom` and `buildPartial` on a generated builder should return `BuilderType` and `MessageType`. I still need to confirm those signatures in the protobuf-lite runtime the project builds against before I rely on them. If any of them really returns a raw or wildcard type, dropping the cast would break compilation, and that file would need a different fix.

I am removing the casts rather than suppressing the warnings or adding helper methods. The generic declarations already state the types, so the simplest correct code just uses them. A helper such as a typed `instance()` accessor would only move the noise somewhere else. Annotations would leave the noise in place.

Behaviour should stay the same. A checked cast that always succeeds adds nothing at runtime. The compiler still inserts the erasure casts it needs at the generic call sites, so a wrong type would still fail at the same point. `mergeCover` keeps its structure. It still assigns the incoming item directly when the current cover is null or is the default instance. Otherwise it still merges through `MdlDynDrawItem.newBuilder(this.cover_)` and takes `buildPartial()`. The one place that needs care is `setCover(MdlDynDrawItem.Builder)`. There `builder.build()` must resolve to `MdlDynDrawItem`, so the call picks the `setCover(MdlDynDrawItem)` instance method and nothing ambiguous. I expect it does, since the builder's message type is `MdlDynDrawItem`.

The same pattern runs across the sibling message classes. CardUGC and MdlDynArchive have the same `newBuilder`/`parseFrom` casts. MdlDynArchive's builder type is named `MdlDynArchiveBuilder`, so I need to check that its generic parameter really is that class. AdditionUP has the same double-cast merge chains for `AdditionalActSkin`, `AdditionalButton` and `HighlightText`. I will apply the same cleanup everywhere so the generated classes stay uniform. I will not touch `dynamicMethod` or the parser plumbing.

A test should pin down the unchanged behaviour. It should build an AdditionArticle with every string field and a cover set, serialize it, and parse it back through a `ByteString`, a byte array, a `ByteBuffer` and an `InputStream`, expecting equal messages. A delimited round trip should give the same result. It should check that `mergeCover` on a default cover stores the given item, and that on an existing cover it merges fields. It should check that the builder getters reflect the setters and that the `clear*` methods reset the fields. A clean compile of all touched classes is the main signal.